The BLE APDU codec can crash on bad input. Building the device-init command can end up using an uninitialized data body. Unpacking a received frame that is too short indexes past its end instead of rejecting it. Both paths should fail quietly rather than throw.

In buildSetDeviceInitInfoCmd, dataBody starts as null. I expect some branch can reach a use of dataBody, such as reading its length or copying it, without having assigned it. If it starts as an empty byte array instead, that path sees a zero-length body and does not dereference null. I still need to check that the rest of the method handles a zero-length body correctly.

In unPackRevDataCmd, the validity check reads tmp2[0], tmp2[2] and tmp2[len - 1] with no bound on len. A frame shorter than 3 bytes throws ArrayIndexOutOfBoundsException before the 0x7E/0x7F frame check can reject it. The try block below also builds new byte[len - 3], which needs len of at least 3. Adding len > 2 as the first condition keeps short frames out through the same path as malformed ones, so I don't need a separate early return. I am assuming len matches tmp2.length, and that should be confirmed. Tests should pin down that frames of length 0, 1 and 2 are rejected without an exception, and that a well-formed frame still decodes.